After a cache load, CacheLoadTask asks VideoCache to check its cache directory, but VideoCache has no such behaviour, so a cache directory that has vanished stays missing. When the directory is gone after a load, it should be recreated so later cache writes have somewhere to go.

Right now VideoCache is abstract. Its class comment says checkDirectory is not written because its body is unknown, so the call from CacheLoadTask has nothing behind it. I need the smallest behaviour that fits how it is used: given the cache directory as a java.io.File, make it again if it no longer exists. I am writing it as a public static method that takes the directory. It uses no instance state, and making it abstract like notifyLoaded would push the work onto subclasses that nothing builds. I also still need to confirm that CacheLoadTask calls it statically with a File.

On edge cases, exists() being true for a plain file would skip the mkdirs, and the mkdirs result is ignored. That means a failure stays silent, the same as a best-effort check. I have to update the class comment so it no longer calls checkDirectory unwritten; the logger stays unwritten. A test should delete a temporary directory, call the method, and assert the directory exists again. It should also assert that an existing directory is left alone.